On the fund detail page, the trade rules row starts showing duplicate flow charts after the user leaves the page and comes back. The page reloads its data every time it resumes. Each reload adds another copy of the trade-date / confirm-date / show-date chart under the previous ones, so the section grows longer on every return. The row should always show exactly one chart, no matter how many times the page is revisited. A regression test should also cover returning to the page, so this does not come back.

In TradingRulesViewBinder the binding code builds a horizontalFlowChart from the trade rule dates and calls holder.container.addView on it. Nothing clears the container first. A holder's container therefore keeps every chart it has ever been given. On first display that is fine, because the container is empty. The fund detail page, though, refetches on resume. From the test setup, that refetch probably includes the fixed-investment check. The refetch re-binds the list, and the adapter usually hands back the same holder for the trading-rules row, so a second chart is appended beside the first.

The fix is to call removeAllViews on holder.container just before adding the new chart. Other routes exist. I could cache the chart on the holder and only update its dates, or skip binding when the data has not changed. Both add state and still break if the recycler reuses the holder for a different fund's rules. Clearing and re-adding is the smallest change that makes a bind idempotent, and it also covers the case where tradeRuleDate is missing. The clear sits before addView and outside the tradeRuleDate branch, so every bind starts from an empty container. I should still check whether other binders on this page follow the same add-without-clear pattern. That is outside this change.

The test needs to reproduce the real sequence. It stubs the detail endpoint with a trade_rule_date, and the fixed-investment endpoint with is_fixInvestment false. It routes to the product through Router.investProduct and builds FundDetailActivity from the started intent with an ActivityController, because I need pause and resume. The test uses a tall qualifier and scrolls to position 1 so the rule row is laid out. After pause().resume(), it waits for the second is_fixInvestment request and for the list to finish layout, so the re-bind has really happened.

The assertion should pin the outcome: the container in the row holding R.id.rule has exactly one child. To find that container, I take the parent of the rule view and look up R.id.container inside it. That avoids depending on adapter positions.